When the prepay list gets a response that cannot be processed, the error is silently swallowed. The refresh or load-more indicator keeps spinning, and the page counter has already moved on, so the next load-more skips a page. A bad response should end the loading state and let the same page be asked for again.

In the response callback, the success path ends by calling wrapAdapter.notifyDataSetChanged() so the wrapping adapter recomputes positions for its header and footer. The catch block is empty, so any exception while handling the body leaves the list as it is. recyclerView is never told that loading finished, and the spinner stays up. pageIndex is probably advanced earlier in the callback, before the code that can throw. That means a failed page still counts as consumed and the next load-more requests the page after it.

I'd rather undo the step inside the catch than move the increment, because I don't want to reorder the success path. The catch will decrement pageIndex, call recyclerView.refreshComplete(0) (I read the 0 as "no items loaded", though that needs a check), and notify the adapter so the footer state redraws. I'll also update the field comment so it says the counter only moves on for a response that carries a list.

Before relying on the decrement, I still need to confirm that the increment really happens before the point that can throw on every path, including refresh. If it doesn't, pageIndex could drop below 1. A test should feed a malformed response and check two things: the loading indicator stops, and the following load-more asks for the same page number as before.